The public byte field on GameState named buttonState is misleading. It has nothing to do with buttons. It is set to 1 when the client sends the chat request (action 66). The packet handler clears it when the chat data arrives. While it is nonzero, view toggling and button-index cycling are ignored, and the canvas draws the chat tab differently. Anyone reading the code takes it for UI button state. The field needs a name that says what it means, with behaviour left unchanged.

Right now `buttonState` is written in two places in GameState. One is the chat channel path, which calls `actionSender.handleEvent(66, …)` with `currentChatChannel`. The other is the left bottom button handler for screenX 8 to 75, which sends channel 0. Both set it to 1. PacketHandler sets it back to 0 after it reads the chat message count and alert flags. Readers are `toggleViewMode` and `advanceButtonState`, which return early when it is nonzero, and Game_Canvas, which picks between drawing the selected tab and the cycling-colour label. So it is really a "chat request outstanding" flag. The name `advanceButtonState` nearby makes the confusion worse, because it suggests the field is the very index that method advances. I'm renaming the field to `chatRequested` and keeping the byte type and the 0/1 values. Changing it to a boolean would be cleaner, but that would touch more code and go beyond a rename.

Every reference has to move together, or the build breaks. That covers the two writes and two guards in GameState, the reset in PacketHandler, the two checks in Game_Canvas, and the assignment in ScreenRulesTest. I'll also update the comments in `toggleViewMode` and `advanceButtonState` to use the new name. `advanceButtonState` keeps its own name, since it does cycle a button index. No logic changes, so the existing test should pin this down. It sets the flag to 1 and checks that `handleAction(22)` leaves `currentChatChannel` at 0. It should pass exactly as before under the new name.